Several screens cannot be reached from the main screen's menu: types of appointments, the salary calculation system, employee permanence, reviews, patients, merging and sending billing, and the search window. Users have to find them some other way. Each should have an entry in the menu. The staff-related and patient-related entries should appear only where the app's existing options already allow that kind of feature.

The menu in MainActivity is built from a run of add(key, stringRes, screenName) calls grouped under section headings. Cards such as customers and users are listed without conditions. Employees and permanences sit inside a block that runs only when AppOptions.isMenuUnlocked() is true. At the end of the settings section come sync and, for admins, import/export. The new screens have no entry at all. I'll add the appointment-types card next to users with no condition. The salary system and employee permanence go into the isMenuUnlocked() block beside the other staff cards. Reviews and patients go into a new block guarded by AppOptions.canManageSuppliers(), since that gate already exists for this kind of feature. Merging/sending billing and the search window go after sync.

Each entry needs its string resource and a screen that the name resolves to. I still need to check that "CardTypeAppointments", "CardSalarySystem", "EmployeePermanence", "CardReviews", "CardPatients", "MigrateBilling" and "PosSearch" are registered wherever that lookup happens. A test should enable the supervisor option and restart. It should then open Card patients and Reviews from the main screen, save a patient and a review linked to that patient, and check that no error message is left behind.